On the lending dashboard, tapping the loan assets entry or starting a repayment does nothing: the dashboard emits the navigation event, but the screen drops it. Users can't reach the borrowable assets list or repay an open loan from the dashboard. Loan assets should open the asset selection screen, and repay should open the repay flow for the chosen loan, prefilled with that loan. The collateral balances entry can stay inert for now.

Right now the navigation handler in LendingDashboard sends PromoteCollateral, SelectCollateral and ShowEligibilityPrompt to `LendingNavigation` or the KYC feature navigation. It folds LoanAssets, Collaterals and RepayEnterAmount into a single branch that returns Unit, and the comment says they have no step in `LendingNavigation`. That is why the buttons do nothing. The borrow and repay screens live in the lending nav graph. The `NavHostController` helpers for them, such as `toSelectLoanAsset` and `startRepayFlow`, no longer sit in that graph's file, but are probably reachable from the loan navigation package. So the natural fix is to drive those two cases through the nav controller rather than add steps to the `LendingNavigation` interface, whose implementations sit outside this graph.

I take the controller from `LocalNavControllerProvider.current` at the composable's top level, next to `featureNavigation`, because a composition local can't be read inside the event-collecting lambda. LoanAssets calls `toSelectLoanAsset()`. RepayEnterAmount calls `startRepayFlow(event.loan)`, which initialises the scoped repay transaction with that loan before it opens the first repay screen, so the enter-amount screen never composes without a loan. Collaterals keeps its own explicit `Unit` branch, with the comment reworded so the `when` stays exhaustive and the intent stays clear. The existing `LifecycleResumeEffect` already reloads the dashboard when the user comes back from repay, so nothing more is needed there.

I also need to check that the helpers' new location matches the imports I add. A test should pin down three things. LoanAssets lands on the select loan asset destination. RepayEnterAmount opens repay enter amount with the repay transaction holding the event's loan. Collaterals leaves the back stack unchanged.